When another app hands us a PDF as a plain file:// URI, for example a file manager opening Documents/report.pdf, the app does not open it the way it opens a content:// share. The name lookup finds nothing, so the document reaches the viewer without a usable name and is not copied properly into the app's Download/AllDocumentReader folder. A file:// PDF from another app should open in the PDF viewer under its real file name, like any other incoming document. There should also be a test covering this start path.

When MainActivity receives a file from outside, it resolves the display name by querying the URI and reading the OpenableColumns name. It catches CursorIndexOutOfBoundsException around that lookup. Then it creates Download/AllDocumentReader under external storage and copies the file there under that name. A file:// URI probably has no OpenableColumns row to read, so filePath stays null. Whatever the copy and the PdfViewActivity extras rely on for a name then has nothing to use.

The smallest fix is right after the query. If filePath is still null, I fall back to fileUri's lastPathSegment. For a file URI that is exactly the file name. I considered special-casing the scheme before the query, but a null fallback after the query also covers any content provider that returns no row, and it leaves the existing content:// path alone. A URI ending in a slash would still produce an odd name. That does not happen for real files, so I'm not handling it here.

The test belongs in StartPathTest and drives the real start path through SplashActivity. It registers an external dir, writes a small "%PDF-1.4" file at Documents/report.pdf, and launches ACTION_VIEW with Uri.fromFile. The splash apparently wants to be online for an external file, and Robolectric's network info lacks the type name it reads, so I set mTypeName to "MOBILE" with ReflectionHelpers. The test should check three things: the next activity is PdfViewActivity, KEY_SELECTED_FILE_NAME is "report.pdf", and KEY_SELECTED_FILE_URI is the copy's path under Download/AllDocumentReader. It should also check that the copy's contents match the source, which shows the copy really happened.